The trip details list draws each leg's child rows using a stop type that no longer fits the stop data each leg holds: a stop name, arrival and departure times, and a note such as the platform. Those rows should render from that stop data. Category icons in the list and route end markers on the map should also come from one consistently named icon resource.

Today `getChildView` casts whatever `getChild` returns to `StopRecord`. The group header reads its icon from `sess.category.iconRes`. A leg's stops are becoming a small immutable value holding a label, start and end dates, and a note. A `SessionRecord` whose items are that type would then hit a ClassCastException as soon as a group expands. So the child cast has to name the new stop type, and the class comment has to say the same. The icon field is becoming `iconResId`. I am following that name here rather than keeping an alias, so nothing is left reading a stale field. In the map overlay, `endMarkerRes` moves to `iconResId` too, so both places probably read the same resource.

The rest of the adapter keeps its behaviour. Ids stay 0, `hasStableIds` stays false, and each child view is inflated fresh with convertView ignored. So no leftover `StopRecord` state can leak into a row. I still need to check the code that builds `SessionRecord` items, so it fills them with the new stop type. A test should expand a group and confirm that each child row shows the stop's name, times and note without a cast failure. It should also confirm that the group header shows the category icon.